Two time-formatting methods in TimeUtil use throwaway Calendar locals named t1 and t2. The names say nothing, and the numbering suggests a link between the two methods when each one simply holds the parsed timestamp. Give them clear, consistent names so the AM/PM logic is easy to read. Output must not change.

Both methods follow the same steps. They build a Calendar from a millisecond timestamp, read Calendar.AM_PM, and pick "上午" or "下午" from whether that value is 0. The first method parses a seconds string and multiplies it by 1000. The second takes a timestamp and applies a pattern such as "yyyy.MM.dd HH:mm". The locals are named t1 and t2, which reads like two related times in one scope. In fact they are separate locals in separate methods, each holding the only calendar there. Naming both calendar makes the purpose plain and makes the two methods look alike, which is what they are.

This is a pure rename inside each method, so nothing else needs to change. The existing comments, one on AM_PM being 0 for AM and one on replace() inserting the marker at the single space, still hold. I am not pulling the shared AM/PM lookup into a helper here. That would be a bigger step than a naming fix. Existing tests, or a quick check that one morning and one afternoon timestamp give the same strings as before, are enough to confirm nothing changed.